The mall product detail screen still calls the shared helpers (the burst animation, the banner hint setup, the list divider, the recycler adapter and the share flow) through unclear one-letter method names and older share method and callback names. The other product detail screens are being moved onto one common, readable set of names for these same helpers, and this screen no longer lines up with them. Bring it in line so that it builds against the shared components. Sharing, collecting, the banner hint and the detail picture list should keep working exactly as before.

Right now `initViews` in this activity gets its animation helper with `SmallBang.a(this)` and attaches the banner hint with `rpvBanner.a(...)`. It sets up the divider with `divider.a(false)` and `divider.b(false)`, adds it through `loadMoreRecycleView.a(divider)`, and overrides the adapter hook as `b(ViewGroup, int)`. Later `showMedicalDetail` fills the picture list with `picAdapter.a(...)`, and the collect branch plays the burst with `smallBang.a(iv_add_collect)`. The share click goes through `ShareHelper.requestShareInfo`, a callback method `onShareInfo` and `ShareHelper.openShare`. None of these names say what they do. The sibling detail activities, such as the cosmetology, combo and Konami screens, are being moved onto one shared vocabulary, so this screen has to follow or it will stop compiling.

The new names come from the shared components themselves, which I have to match: `SmallBang.attach2Window` and `bang`, `setHintView` on the banner view, and `setDrawLastItem` with `setDrawHeaderFooter` on `DividerDecoration`. The list needs `addItemDecoration`, and `BaseRecyclerArrayAdapter` needs the `OnCreateViewHolder` override and `addAll`. For sharing it is `ShareHelper.fetchShare`, the `onShareLoaded` callback and `shareContentDefault`. I am keeping the call shapes and arguments as they are. That means the token from `AppUtils.getToken2()`, type "9", the empty strings and `productId` stay in the same positions. Only the names change, so behaviour should not move.

The main judgment is mapping each short name to the right meaning. `divider.a(false)` has to become the last-item flag and `divider.b(false)` the header/footer flag. Swapping them would compile but change how the detail picture list draws its separators, so I need to confirm the parameter meanings in `DividerDecoration` before settling. The same care applies to `picAdapter.a(list)`. I want the plain `addAll(list)` append here, not the `addAll(true, ...)` form the combo screen uses. The picture adapter was only ever appended to in this screen, and I'd rather not bring in a different overload. I could add thin wrapper methods with the old names instead, but that keeps the unclear API alive and makes this screen the odd one out. Renaming at the call sites is cleaner.

A missed override is the edge case to worry about. If the abstract hook in `BaseRecyclerArrayAdapter` is now `OnCreateViewHolder` and I forget to rename `b`, the anonymous class fails to compile. That is a loud failure, which is good. A callback like `onShareInfo` that sits alongside a renamed interface method would fail the same way. Other screens and adapters that still use the old names need the same treatment, so I should search the project for leftover callers of the old helper names.

For testing I mainly want to pin down behaviour. Tapping collect on an uncollected product should switch to the hover icon, set `collected` to true and play the burst once. The banner hint should sit in the bottom-right corner with 10 dp margins. The picture list should show every item from `getListDetailPic()` with no divider after the last row or around the header and footer. A successful share fetch for product type "9" should open the default share content with the returned `MyShare`.